Each test that touches Facebook login or stored credentials has to clean up after itself by hand: log out, clear the fake user's properties, reset the secure-info support. They do it inconsistently, and any test that forgets leaks state into later tests. The shared test rule should reset all of this itself, the way a fresh process would.

Right now the Game rule's after() stops the game, clears core.data and resets ShadowPlaygroundJNI. Nothing more. Facebook state is left to each test class. CompleteAccountViewTest, LoginLinkFirstPartyViewTest, FacebookClientTest and FirstPartyLoginViewTest each have their own @After. FriendsNavigationControllerTest uses try/finally. The Msdk subclass logs out in its own after(), and PlaygroundManagerTest clears secure info separately. These cleanups disagree. Most clear only facebook.user.id, one also clears name and birthday, and one clears facebook.login. So a test can leave behind a logged-in LoginManager, a stale fake-user property, or old credentials for the next test to pick up.

I'll put the cleanup in Game.after(), since every test already goes through that rule. It will log out of LoginManager, clear facebook.user.id, name, email and birthday, clear facebook.login, and set PlaygroundManager.setSecureInfoSupport(null). Email is a guess at a key the fake user might use. Clearing a property that was never set does nothing, so this is harmless. Then I'll delete the per-class @After methods, the try/finally and the Msdk logout, because Msdk calls super.after(). A good check is to run the Facebook tests in different orders and confirm none of them sees a login left over from an earlier test.